On the commutation train inquiry screen, a reservation inquiry that fails without getting any response (for example with the network gone) crashes the app. Instead, it should show the error message and close the screen when the user dismisses it, the same as other errors.

In the error path for dao_comm_rsv_inquiry, the handler takes the response from CommRsvInquiryDao and calls gethMsgCd() on it straight away to check for "WRG000000". When the call fails before any reply is parsed, getResponse() probably returns null. That dereference then throws, so the user never sees ex.getMessage() in the dialog. The existing comment even notes that commRsvResp is not null-checked. The fix is to treat a missing response like any other error. I will require commRsvResp to be non-null before comparing the code. A null response then falls into the else branch, which shows MessageDialog and closes the screen on dismiss. The "WRG000000" case still only shows noContentMsgTxt. The comment should now describe the no-response case as part of the error path.

A test should bring up the schedules screen and stop the stub server, then trigger a refresh. It should answer the dialog and assert that the activity is finishing. After answering, it must restart the server on the same port so later steps keep working. TestServer needs a stop method and port reuse to allow this.